The async tasks across the app subclass a shared base task, but they do not use the same hook names. The background step is called doInBackground, fetchChannels or doInBackground11, the result step showResult, onChannelsLoaded or onPostExecute13, and tasks are started with executeTask or start. Every task should use one consistent lifecycle so the base class stays predictable and new tasks are easy to write.

In the purchase channel activity, the inner task overrides doInBackground to query the channel URL through HttpUtils. Any exception is logged and returns null. It also overrides showResult, which always calls hideLoading and then handles the result, treating null as a busy server. The base task now settles on runInBackground and onFinished as its hooks, so these overrides need new names. If they keep the old names, the @Override annotations stop compiling, or the hooks are silently never called. Renaming keeps the behaviour exactly as it is: the body and the null-means-busy path stay the same.

The Javadoc-style headers also name the methods, and so do the @see reference to BaseAsyncTask and the inline comment about null handling. All of these should follow the rename so they do not point at methods that no longer exist. The fragment, the PDF reader, the product comparison screen and the procurement detail screen need the same treatment, and callers move to execute. The generic parameter list of this task's base class declaration still needs a look against the three-argument form. A test should check that a null result still hides the loading view and shows the busy message.